The crop screen is cluttered with casts to int on the media's width and height wherever it compares the clip rectangle, builds a fixed-aspect clip, or reads the original video size. These casts add noise and hide what the code actually works with. We want that code cleaned up so it reads plainly, in line with the same tidy-up elsewhere in the project, while crop behaviour stays the same.

The crop fragment reads mMedia.getWidth() and mMedia.getHeight() in four places, and always casts them to int. It does this in the check that decides whether the existing clip rectangle differs from the full frame, in the call to MiscUtils.fixClipRect that builds a clip of aspect mAsp, in the local w and h used before the rotation handling, and in m_video_width and m_video_height in the later sizing method. My understanding is that these accessors already return int, so each cast does nothing and only makes the code harder to read. I drop them all together rather than keep a mix of cast and uncast reads. This fits the wider cleanup, which also swaps bare literals like -1 for named values such as ViewGroup.LayoutParams.MATCH_PARENT.

The one risk is if an accessor returned a float. In that case, removing the casts would change the clip comparison, which compares getClipRectF().width() and height() against the size. It would also stop the int locals and the fixClipRect arguments from compiling. Before I finish, I still need to confirm the return types on the media class. If they are int, the float-against-int comparison works exactly as before. A quick check is worth doing: with a clip equal to the full frame, a clip smaller than the frame, and a rotated media (getShowAngle() non-zero), the crop should start from the same rectangle as now.